The root-detection and device-info helpers in CommonUtils are harder to read than they need to be. Both isRoot and isCanExecute keep their result in a variable named bool, which says nothing about what it holds. In a couple of places a local is declared on one line and assigned on the next, or is created only so one method can be called on it. I want these spots tidied so each variable name says what it means and each declaration is written directly. Behaviour must stay exactly the same: same checks, same fallbacks, same results.

isRoot checks for su at /system/bin and then /system/xbin. It counts root as present when the file exists and isCanExecute approves it, and it reports false on any exception. isCanExecute runs "ls -l" on the path, reads the output, and destroys the process in a finally block. On IOException it sets its result to false. Both methods store their answer in a local called bool. That name only repeats the type, so anyone reading the nested branches has to work out what true means. I'll rename them to rooted and executable. The branch structure stays exactly as it is. The only change is the name, so every assignment and return still gets the same value. In isCanExecute I have to catch every use of the variable, including the ones inside the read loop that this view skips past. Otherwise it won't compile, because the variable must be definitely assigned before the return.

There are two other small cleanups. The device-ID fallback chain holds the TelephonyInfo instance in a local named tm, and it is used only to call getImeiSIM1. I can chain that into one expression inside the same try. The evaluation order and the exception handling don't change: if getInstance throws, the catch still handles it and the chain moves on to the MAC address. In the location check, the LocationManager local is declared on one line and assigned on the next. I'll merge those into one statement.

I won't restructure the nested if/else in isRoot into a single boolean expression, even though that would read more cleanly. Keeping the branches means this stays a pure naming change that is easy to review, with no chance of changing short-circuit order. No test should see any difference. The existing checks are enough: compiling proves every use of the renamed variables was updated, and isRoot, getting the device ID, and the location check should give the same results as before on the same device.